MatchStepHeaderView, like several other custom views, refers to a data-binding class whose name does not follow the layout it inflates (match_step_header_view). The view should use the binding generated for its own layout, so the code compiles against the right class and reads clearly.

MatchStepHeaderView currently imports MatchStepHeaderBinding and inflates R.layout.match_step_header_view into it. It passes a null parent with attachToParent false, and the !! fails at construction if inflation yields nothing. Data binding names generated classes after the layout file, so this layout probably produces MatchStepHeaderViewBinding. The present name looks stale and unclear. It either fails to resolve or points at a class tied to a different layout.

The fix is to use the binding class that matches the layout in both the import and the inflate type argument. I won't rename the layout or add a custom class name to it, because the other views are being aligned the same way. Examples are UnlockViewBinding and MyTreatViewBinding. Inflation arguments and the init behaviour stay as they are. Any other references to the old name still need a look. The build is the real test: the view should compile and inflate with its binding fields intact.